Text read from an input stream in Bridge sometimes comes back with garbled characters. Chinese text and other multi-byte UTF-8 characters break when they fall across internal read boundaries. The full content must decode correctly no matter how the reads split the bytes, so pages and scripts render intact.

Right now the loop reads up to 1024 bytes at a time into bs and decodes each chunk to a String with EncodingUtils.getString(bs, 0, count, "UTF-8") before appending it to a StringBuffer. UTF-8 characters can span several bytes. When a character's bytes straddle two reads, each partial sequence is decoded on its own and turns into replacement characters. That is the corruption. It depends on data and chunk size, so it only shows up on some inputs.

The fix is to keep the loop as it is but write the raw bytes into a ByteArrayOutputStream, then decode once at the end with bos.toByteArray(). I could wrap the stream in an InputStreamReader with UTF-8 instead, but buffering the bytes is a smaller change and keeps the existing EncodingUtils call. The IOException handling stays as it is. A test should feed a stream where a multi-byte character crosses the 1024-byte boundary and check that it comes out unchanged. Empty input should still give an empty string.